The app's Robolectric tests each repeat the same host setup and helpers. SongsAndBannersTest, RadioPlaybackTest and the StartApp launcher each grant READ_PHONE_STATE and register the live stream URL with the MediaPlayer shadow. The stream URL constant is declared more than once. The ad-document writer exists in two slightly different forms, and there are two hand-written real-time polling loops. Every new test has to copy this code, and the copies drift apart. I want the shared test base to prepare all of this once, so every test and the launcher start from the same host state with one copy of each helper.

Right now SongsAndBannersTest has its own STREAM_URL constant. Its setUp grants READ_PHONE_STATE and calls ShadowMediaPlayer.addMediaInfo for that URL with an endless duration. It also has a private putAd(id) that always writes enabled true, and a private waitUntil that does two things until a condition holds or 15 seconds pass: it idles the main looper in 50 ms steps and sleeps 50 ms between them. RadioPlaybackTest repeats the constant, the permission grant and the media info. Its waitFor has its own loop that idles with idle(0) rather than idleFor. SplashScreenActivityTest has a putAd(id, enabled). None of this is specific to one test. Every test that binds RadioPlayerService and plays the stream needs the permission and the media info.

AppTest's @Before already does the host's part of binding the service, so that is where I move the rest. I make STREAM_URL public there. I add the permission grant and the addMediaInfo call to its setup, after the bind. I also move putAd and waitUntil in as public statics so tests in other packages can reach them. For putAd I keep the two-argument form that SplashScreenActivityTest already had, because it covers the disabled-ad case. SongsAndBannersTest then passes true explicitly at its two calls in startAndStopShowTheAdsInTurn. waitUntil keeps its 15-second deadline, its "never happened: " failure text and its 50 ms idleFor-plus-sleep step. It uses Looper.getMainLooper() by qualified name, so AppTest probably needs an android.os.Looper import; I'll check that.

I could have left the MediaPlayer setup per test, but the stream URL is the app's fixed live stream. Every radio test needs it, so registering it in the base removes a step that is easy to forget. Tests with other media, such as RadioPlaybackTest's TRACK_URL, still add their own info in their own setUp. That runs after the base @Before, so the extra registration simply adds to the base one.

StartApp has its own host() doing the bind, the permission and the stream info. It becomes a subclass of AppTest and drops the host() call, so the launcher and the tests prepare the host the same way. I need to check that StartApp's flow still runs after the base @Before and doesn't redo singleton resets in a conflicting order. RadioPlaybackTest's waitFor becomes a call to waitUntil, which changes its failure message and swaps idle(0) for idleFor(50 ms). The second change should only help, since time advances in a consistent way.

There is no new behaviour to pin down. The check is that the existing suites keep passing: SongsAndBannersTest's ad rotation and print/click counts, RadioPlaybackTest's label updates, and the splash tests with enabled and disabled ads, all now on the shared setup. Leftover imports in the trimmed files have to go, including fail, Manifest, the ShadowMediaPlayer classes, and probably Callable or Duration where they are no longer used.